When two notifications that both carry a URL arrive one after the other, tapping the newer one's action button, or its body when the body is set to open the URL, can open the older notification's URL. Each notification's button and body tap should open the URL that came with that notification, not one from an earlier message. This matters because users and marketing pushes each point at different pages, and a stale link silently sends people to the wrong place. Both places where the notifier builds URL notifications should behave correctly.

Right now, when a push carries a URL, the notifier builds an action intent aimed at KonotorNotificationActionActivity with the URL, the clicked flag and the marketing id as extras. Unless SettingsUtils.keepLaunchIntentForUrl says otherwise, it also redirects the launch intent to that same activity with the URL. This happens in two places, the earlier block near the top of the class and the later one. Neither intent is given its own action. The action intents differ only in extras, so under Intent.filterEquals every one of them looks identical. The redirected launch intent also keeps whatever action it had. With request code 0, PendingIntent.getActivity matches the existing pending intent, and a newer notification ends up carrying an older notification's extras. The feedbackIntent path already avoids this by setting a unique action from System.nanoTime(), and the comment there explains exactly this reason.

I'll follow that pattern. I'll give each action intent a nanoTime-based action, and I'll do the same for the launch intent at the point where it is redirected to the action activity. I prefer this to distinct request codes or changing PendingIntent flags. It matches what the file already does, and an update-current style flag would probably rewrite the extras of older, still-visible notifications instead of keeping them apart. When keepLaunchIntentForUrl is true, the launch intent stays untouched and keeps its own action, because it isn't pointing at the action activity. The comments near feedbackIntent and at the redirect need updating, since the redirect now replaces the action as well as the component. The flags and extras still stay. I should check that KonotorNotificationActionActivity reads only extras and never the incoming action. It probably does.

A test should post two URL notifications with different URLs and assert that the second one's action button carries the second URL. It should then post two more with a different konotor_no_save value and assert that the fourth one's content intent carries the fourth URL. That covers both the button path and the body-tap path.